Zero-argument callbacks in the app go through a home-grown provider interface, and its call method has a different name in different places. Some classes also implement a second near-identical interface just to forward one call to the other. Every no-arg callback, including the background task the DNS tile worker runs, should use Kotlin's standard zero-argument function type, so that ordinary lambdas fit everywhere.

Right now `DnsTileWorker` handles kind 0 by casting its target to `ScopeProvider` in two places: when it builds a fresh worker for a continuation, and when it resumes. After `throwOnFailure` it calls `provider.get()`. An IOException becomes a `FailureResult` in the box and any other exception is rethrown. Call sites elsewhere invoke the same interface as `run()` or `provide()`, and `ContextLambda` and `ContextActionLambda` carry `oa0` as well, with `run()` forwarding to `a()`. That mix is confusing and makes plain Kotlin lambdas awkward to pass.

I'm switching both casts to `Function0` and calling `invoke()`, and leaving the IOException handling and the failure-first check untouched. The kind 0 constructor probably still takes a `ScopeProvider` and needs the same change. Any code that builds kind 0 workers, and any remaining `ScopeProvider` or `oa0` users, still needs a look before the interface can go. A test should check that a returned value lands in the box, that an IOException becomes a `FailureResult`, that other exceptions propagate, and that a failed resume throws before the callback runs.